The ad session source factory implements an unclear interface, b_2, and takes an unclear a_2 for its provider. This makes it hard to read and keeps it apart from the standard Dagger injection types. It should use the usual factory and provider types, so it is clear what it builds and it wires in like the other ad factories.

AdSessionSourceFactory holds one provider. On each get() it reads that provider, casts the value to EventEmitter3 and passes it to create(), so each call builds a new AdPlaybackTracker. The class implements b_2 and stores an a_2, imported from sl and tl. These names say nothing, and nothing but the doc comment ties the class to AdPlaybackTracker as its product. The sibling factories in ads2 and ad.playback are moving to dagger.internal.Factory and javax.inject.Provider, so I'll do the same here.

I'll implement Factory<AdPlaybackTracker> and type the field, the constructor and the static of() with Provider. I'll keep Provider raw rather than Provider<EventEmitter3>. That matches AdSessionFactory and AdControllerFactory, and it lets the existing cast in get() stay as it is. Callers of of() or the constructor that pass an a_2 will need a look. AdPlaybackTracker is becoming internal, so its visibility from this factory should probably be checked too. A test should pin down that each get() returns a distinct AdPlaybackTracker built from the provider's current EventEmitter3.